GameBusinessStore's accessor names have been reworked, so this red-packet outside-game UI builder no longer compiles against it. It should be updated to the store's current API while keeping its behaviour: show the new-user task tip only once per source, and record the last enter time.

Today, when the new-user task branch runs, the builder checks shouldShowTaskTip for config.sourceIdValue. If that is true, it shows a toast with the next task name and reward, then calls setShowTaskTip(false) for that source. It renders the float in both branches and then stores the current time through setLastEnterTime. The store has moved to differently named accessors, and other callers are being switched over the same way. These three calls are the only ones here that still use the old names. I want a mechanical swap to the store's equivalents that are keyed by source id, not a change to the logic.

The risk lies in the semantics. The read must still default to true when nothing has been stored yet, or the tip never appears. It also needs to use the same store as the setter that writes false. Otherwise the tip either never shows or shows on every entry. I still need to check that the long key written here is the one that readers of the last enter time use. A test should confirm that the toast appears once and then stops for a given source, that each source is tracked separately, and that the timestamp is saved on both paths.